The background-chooser activity has parameter names that don't say what they hold. The `getScaledBitmap` argument is called `resourceid`, but it is really a path inside the assets folder. The text-styling helper takes its colour in a parameter named `jngjyr`. Sibling classes are getting the same cleanup, and the names here should match so readers aren't misled. Behaviour must not change.

In this activity, `getScaledBitmap` takes a string called `resourceid`. It prefixes it with "assets://" and passes it to `imageLoader.loadImageSync` along with the target size and options. The name suggests an Android resource ID, but the value is an asset path. I'm renaming it to `assetPath` to match the same rename in the other activity's `getScaledBitmap`. While I'm in the method, the temporary `bmp` variable and the blank line after it do nothing, so I'm returning the `loadImageSync` result directly. That follows the inlining done in the sibling `topx`/`dptoh` helpers. The comment about tearing down and reinitialising the loader on each call stays as it is. This is a rename, not a caching fix.

`sizeColorStringTEXT_6` takes an int named `jngjyr` and only passes it to `setTextColor`. The name is unclear, so it becomes `color`, matching `sizeColorStringTEXTII_6`.

Java parameter names don't affect callers, so no call sites need to change. All of these edits are local. A test only needs to confirm that the scaled background still loads from assets and that text colour, size, gravity and typeface are applied as before. A successful build and a quick run of the screen should cover that.